The HTTP client has several reliability problems. Responses without a Content-Length, such as chunked ones, are silently treated as empty, so downloads and JSON bodies are lost. Streams and connections are not released when a read fails, and a stalled server can hang a worker thread indefinitely. Login over the cmwap proxy builds its request from the wrong address. Usernames or passwords containing characters like & or + are garbled. A session cookie is never refreshed once one is stored. Cancelling from another thread is not reliably seen by the worker. All of these should be fixed.

Right now the read path in the run logic only reads the body when `content_size > 0`. `getContentLength` returns -1 whenever the server omits Content-Length, which is normal for chunked transfer. In that case nothing is read at all: no file is written and `returnJsonSb` stays unset. The file loop compounds this by running only while `data_total < content_size`. I'll change the guard to `content_size != 0` and let the loop continue while the size is unknown (`content_size < 0`) or the total is still short. I need to check that the existing loop body leaves the loop when `read` returns -1. Otherwise an unknown-length stream would spin forever.

Both branches open streams and close them only on the happy path. Any IOException mid-read leaks the FileOutputStream, the input stream, or the BufferedReader. I'll wrap each loop in try/finally so the streams always close, including the input stream in the file branch, which is never closed today. The cancel branches already close and return early, so the finally will close a second time. For these stream types that is harmless, so I'd rather keep the early returns as they are than restructure them. At the outer level I'll add a finally that calls `disConnect()`. That releases the connection on every exit, whether or not the body has been fully consumed by then. `disConnect()` currently dereferences `httpConn` directly and would throw if no connection was ever opened. I'll read the field into a local and null-check it. That also guards against another thread seeing the field change mid-call.

Cancellation and disconnect are probably triggered from a different thread than the one running the request. Without `volatile` on `isCanceled` and `httpConn`, the worker may never observe the flag. So both fields become volatile. A plain flag plus a disconnect is enough here, and there is no need for locks. Both connection-opening paths also get a read timeout of 30000 ms, so a server that accepts the connection and then stops sending can no longer pin the thread.

The login method has an inconsistency. On the non-cmwap path it connects to a fixed login address. On the cmwap path it splits `httpUrlString` to derive the Host header and path, which is whatever URL the client was built with, not the login endpoint. I'll hold the login address in one local and derive both paths from it. That way the proxy request targets the same resource as the direct one.

The login body concatenates `SysParameter.currentUserName` and `currentPassword` raw into a form-encoded string. An `&`, `=`, `+` or non-ASCII character breaks the parameters. I'll URL-encode both values as UTF-8. `String.valueOf` keeps a null from throwing, at the cost of sending the literal "null", which matches what concatenation did before. `BaseActivity.getPostStr()` is appended unchanged. Whether it is already encoded still needs a look.

`getCookie` bails out whenever `cookieString` is already set, so a new session cookie from a later login is ignored and requests keep using the stale one. Instead it should skip only when the response has no Set-Cookie header, and otherwise replace the stored value. Tests should cover several things. A chunked response with no Content-Length must be saved to file fully and parsed into `returnJsonSb`. Credentials containing `&` and `+` must arrive intact. A second login with a new cookie must replace the old one. A mid-stream failure must close the streams and connection. A cancel from another thread must stop the loop. A stalled server must fail after the read timeout rather than hang.